The bottom sheet behavior that our KRN floating containers use exposes its public API through single-letter names. Callers in the slide-full-screen fragment, the two bottom sheet fragments and the container utilities therefore read like p(...), o(...), e(...), i(...), r(...) and b_2. Nobody can tell what a call does without opening the behavior class, and the comments have to explain the names. The methods, the callback base class and the drag-helper field should have descriptive names so each call site reads for itself. Behavior must not change.

At present, KwaiKrnBottomSheetSlideFullScreenFragment gets its behavior through FixedBottomSheetBehavior.e(containerView). It sets the folded flag with r(...), registers its callback with i(...), applies a slide lock in resolveHeight with o(...), and moves the sheet to a top offset with p(...). The comment in the height-request path even has to say "p(1100) is called" to explain the arithmetic. The other fragments have the same problem. They subclass FixedBottomSheetBehavior.b_2 and override a and b for slide and state changes. KrnContainerUtils reflects into behavior.m to swap out "mScroller". None of this is wrong at runtime, but the names hide intent.

I am renaming the members on the behavior to fromView, setTopOffset, setSlideLock, setFolded, addSheetCallback, SheetCallback (with onSheetSlide and onSheetStateChanged), and dragHelper. Then I am updating every caller in the same change so the build stays consistent. Adding descriptive aliases next to the old names is another option, but that keeps two names for one thing and leaves the short ones in use. A straight rename is cleaner. Other callers of these members probably exist elsewhere in the project, and each one needs a look, since any I miss will fail to compile. Anything that reaches these members by name at runtime is a separate risk. The reflective write in KrnContainerUtils uses "mScroller" on whatever object behavior.dragHelper holds, so that string stays as it is.

The logic must not move at all. The guard maxHeight > 0 && maxHeight <= containerHeight && bottomSheetHeight <= maxHeight, the offset containerHeight - maxHeight, the initial setState(5), and the return values 1 and -1 all stay as they are. Only the comment text changes, to name setTopOffset. A test should confirm the same behavior as before. A 2000px container asking for 300dp at density 3 should call setTopOffset(1100) and return 1. A request made before layout should return -1. Callbacks registered through addSheetCallback should still receive slide and state events.